The JavaScript bridge calls that page through story albums and tracks (getCommResAlbums and getCommResTracks) ignore the page size the web page asks for. Instead they use the page number as the size. So page 1 brings back a single item, and later pages return the wrong amount. Each call should honour the "pageSize" field the page sends.

In the activity's JavaScriptInterface, both getCommResAlbums and getCommResTracks read the "page" key twice. It is parsed once into pageIndex and once more into pageSize, so the requested size never takes effect. The fix is to read "pageSize" for the size in both methods and leave pageIndex reading "page". The other parsing and the funName callback stay as they are.

One edge case is that the parse uses Integer.valueOf on nullToEmpty. If a caller leaves out "pageSize", that probably throws on an empty string, where before the method quietly reused the page value. The web pages that call these methods probably need a look to confirm they send the field.

The existing DeviceTest calls both bridge methods with only "page". Its JSON needs to add "pageSize" of "20" so the calls still parse. It still asserts the onAlbums and onTracks callbacks with the expected ids and titles. A sharper test could also check that the size reaching the resource request is 20 and not 1.